The onboarding duration screen state, like several other state classes, relies on helper classes from an unclear `ph` package with cryptic method names. It should use the standard Kotlin runtime helpers for null checks and equality. That keeps these classes readable and consistent with one another.

DisplayState imports DefaultConstructorMarker and Intrinsics from `ph`. In DisplayedState, the constructor calls Intrinsics.f on uiModel to reject null, and equals compares uiModel through Intrinsics.b. The single-letter names hide intent, and the behaviour hinges on a local copy rather than the kotlin.jvm.internal classes the rest of the code should share. I point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. The parameter-name string "uiModel" and the surrounding logic stay as they are.

The other state classes, such as ArticleViewState, OnboardingState, ImageResult, ImageDeleteResult and CalmeNiaUiState, get the same treatment, including the `h_2` and `p_2` aliases. Once they all move, the `ph` classes probably have no remaining users, though that still needs a look before removing them. A test should confirm that constructing DisplayedState with null throws and names "uiModel", and that two instances with equal models compare equal.